In the recent chats list, deleting a conversation removes it from the backing contact list, but it can still show in the adapter until something else reloads the list. Separately, when the "online" or "VIP" filter is selected and shows an empty list, the refresh of server extra data overwrites that empty list with every visible contact, so the filter appears to stop working. The match lookup after contacts load also runs when the fragment is no longer attached. Deleted chats should disappear at once, and active filters should keep their result.

When a recent contact is deleted, the code deletes it through the NIM service, clears its history and removes it from `items`. The adapter, though, holds its own data list. I think it is a separate list from `items`, so the row stays until `setNewData` runs again. Removing `recent` from `chatAdapter.getData()` too keeps both lists in step. If the two turn out to be the same list, the second remove is a harmless no-op. The existing refresh still follows, through `refreshMessages(true)` when the contact had unread messages.

In the load callback, `setSeeMatch(items)` currently runs outside the `isAdded()` guard, while `onRecentContactsLoaded()` sits inside it. The comment there says that when the fragment is detached, only the loaded state is recorded and no view is touched. `setSeeMatch` probably touches views, so I move it inside the guard.

The main problem is in `getRecentExtraListData`. On code 100 it always calls `chatAdapter.setNewData(filterNoHide)`. That discards whatever a selected filter put in the adapter. The filter state lives in the tags of `tvFliterOnline` and `tvFliterVip`, with the value "selected". I skip the replacement only when a filter is selected and the adapter is currently empty. Skipping it every time a filter is active would be tempting, but then a non-empty filtered list would no longer get the server ordering and the hide rules. This is a narrow fix: a non-empty filtered list is still replaced wholesale, and that may need separate handling. `setExtra(filter)` and the unread badge logic keep running either way.

Tests should check three things. A deleted chat leaves the adapter at once. With a filter selected and no matches, the list stays empty after the extra data returns. With no filter, the list still follows the server order and drops hidden entries.